When the "我的" tab is closed while its user-detail request is still in flight, the late answer still reaches the fragment and can raise errors after the screen is gone. A detail answer that arrives after the screen closes should be quietly dropped.

MyFragment subscribes to the user-detail request with an Observer whose onSubscribe is empty, so the Disposable it gets is thrown away. onDestroy only disposes mDisposable, the bus subscription made in onViewCreated. The detail request therefore outlives the fragment. When its onNext or onError runs afterwards, it probably touches views or fields that are no longer valid. Any exception then surfaces through RxJavaPlugins as an undeliverable error. I could move the subscription into a CompositeDisposable or check isAdded() in each callback. Keeping a second field, detailDisposable, set in onSubscribe and disposed next to mDisposable matches how the fragment already works and stops delivery at the source. If the request runs again, the field points at the latest subscription. Whether an earlier one can still be live needs a look. Both disposals need null checks, because the request may never have started.

The test should sign in and open the tab so the request goes out. It should then route RxJavaPlugins errors into a list, destroy the activity before the answer arrives, and let the background work settle. That list must stay empty.